MovieInfo's static field for the chosen video is named selectedMovieList, though it holds one selection, not a list. DTM's flag isShowRelatedVideo actually means the related-videos row is hidden. Callers misread both names. Rename them so the names match what they do, with behaviour unchanged.

Today MovieInfo keeps a static DTM called selectedMovieList. It holds a position into movieList, plus page, url and a boolean, so it describes a single chosen video. The boolean is misnamed the other way round: MovieInfo copies selectedMovieList.isShowRelatedVideo() into isHideRelatedVideos and builds the related row only when that value is false. RelatedVideoAdapter passes true when it navigates, which hides the row. So true already means hide. I want names that say this: selectedMovie for the field, and isHideRelatedVideos with its getter for the DTM flag and the adapter constructor parameter. Flipping the flag's meaning instead would mean inverting every caller, and that risks a behaviour change. A plain rename keeps every value as it is.

Every writer and reader needs the rename. That means RowViewRecAdapter, SearchViewAdapter, RelatedVideoAdapter, the MovieInfo uses, the doc comments on DTM and the movieList field, and the tests. In this test, the empty-list case sets selectedMovie with position 0. It should still navigate back to home and show the same toast. SearchTest should still read the title through selectedMovie's position.